The meet-record API interface declares every endpoint as returning a type called `io.reactivex.z`. That name is unclear and is not the ordinary RxJava 2 stream type. Callers are stuck with an equally unclear `.a(...)` call where they mean to apply a transformer. The interface should return standard RxJava 2 `Observable` streams with the same response shapes as today. Then Retrofit's RxJava adapter can serve the calls, and presenters can chain the shared request and loading transformers through the normal API. Endpoints, paths, headers and parameters should stay exactly as they are.

Every method in `MeetRecordService` carries the same two headers, `Domain-Name: MeetRecordApi` and `MeetRecord:MEET`, and returns `z<...>` from `io.reactivex.z`. The wrapped types vary: `BaseMeetData<MeetListResultBean>`, `BaseMeetData<List<TagBean>>`, raw `BaseMeetData`, and others. The presenters then call `.a(getRequestTransformer())` and `.a(getLoadingTransformer())` on these results. It is unclear what `z` and `a` are meant to be. What the code plainly wants is an RxJava 2 `Observable` with `compose` applying an `ObservableTransformer`, and that is what the shared transformers in `BasePresenter` probably produce. As written, the interface is tied to a name that standard RxJava 2 does not provide. That likely blocks compilation against the real library, and it also prevents Retrofit's RxJava 2 call adapter from recognising the return type.

The fix is to use `io.reactivex.Observable` as the return type everywhere in this interface and keep each generic argument exactly as it is. I considered moving some endpoints to `Single` or `Completable`, since every call yields a single response. But the callers are built around `MvpObserver`, which is subscribed as an Observer, and around transformers that are composed onto an Observable chain. Changing the stream type would ripple into `BasePresenter` and every presenter for no gain in this task. `Observable` keeps the call sites' shape and only swaps `.a(` for `.compose(`.

The annotations stay untouched: the `@GET`, `@POST` and `@DELETE` paths, the `@QueryMap`, `@Body` and `@Path` parameters, and the doc comments about how Retrofit handles QueryMap nulls and Path encoding. `deleteUserTag` still binds `@Path("userTagId")` to a Java parameter named `tagId`, and `queryMeetingDatesByMonth` keeps its wrapped parameter line. The raw `BaseMeetData` return types remain raw. I am not tightening generics here, because that would change what `MvpObserver<BaseMeetData>` subscribers receive.

Other code has to move with this. `RecordPresenter` and `MeetItemUpdatePresenter` switch from `.a(...)` to `.compose(...)` on each chain. `RecordPresenter` also picks up imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `Function`. The other app's service interface gets the same `z`-to-`Observable` swap alongside its import reshuffle. I still need to grep the project for any remaining `io.reactivex.z` imports or `.a(` calls on these service results, and to check that `BasePresenter`'s transformer methods are typed as `ObservableTransformer`. I also need to confirm that the Retrofit instance behind `MeetRecordApi` registers an RxJava 2 call adapter factory. Without one, every method would fail at call time with an adapter error.

For edge cases, the explicit type witnesses in `MeetItemUpdatePresenter`, such as `this.<BaseMeetData<List<MeetPersonBean>>>getRequestTransformer()`, must still line up with the `Observable` element type, so compile errors there would flag any mismatch. Endpoints with no parameters, like `checkToken` and `listUserTags`, need no special handling. `queryVideoUrls` stays a POST even though it only takes a path value, and I leave that as it is.

A test should build the service through Retrofit against a mock server and assert two things: each method returns an `Observable`, and calling one does not throw while the call adapter is created. It should also run `queryMeetingList` and `queryMeetingRecord` end to end and check that a canned JSON body arrives as a parsed `BaseMeetData` through `compose` with a pass-through transformer. The recorded request should show the expected path and the two headers, and `@Path` values should be URL-encoded as the comments describe.